On the TV channel screen, the player can never actually be hidden. Whenever something sets it to not visible, it immediately flips back to visible. Also, while the landing is shown, the change-mode event fires again on every recomposition instead of once. Hiding the player should stick until focus is reclaimed, and the landing should send its event a single time.

Right now the LaunchedEffect that sets isPlayerVisible to true is keyed on both isPlayerVisible.value and focusSteal.intValue. Any write of false, probably from the media listener, changes a key, relaunches the effect, and forces the value straight back to true, so hiding can't persist. I'll key the effect only on focusSteal.intValue. Bumping focusSteal still restores visibility, and a false written by the listener now stays. On first composition the effect still runs once, which matches the initial true.

The landing branch calls fireEvent(ChangeModeClickEvent(false)) directly during composition, so it is sent again on every recomposition while hasToShowLanding is true. I'll wrap it in a LaunchedEffect(Unit) inside that branch. It then fires when the branch enters composition, and fires again if the landing leaves and comes back, which seems right. A test should check two things: a false write to isPlayerVisible persists until focusSteal changes, and the event is dispatched once across several recompositions of the landing.